The region spinner on the audit menu never records its answer. Whatever region is shown first, or picked later, no answer for question 201 is saved on the current call, so the region is missing from setup and from the uploaded answers. It should be saved like any other choice.

In optionSelected, position 0 counts as "no choice" unless spinnerArray has exactly one entry. That rule assumes every list but a single-entry one starts with a "Please Choose" label. The region spinner doesn't: it shows exactly one label per choice. Its first region, at position 0, is therefore treated as unchosen and leaves answer empty, and the other positions also index IDs without the shift they need. The single-entry case is really the same situation, a list with no "Please Choose" entry. So I'll test for that directly: spinnerArray.size() equal to getChoices().size().

The same test has to drive the shift that makes position 0 read IDs[1]. Otherwise region picks map to the wrong ID. I still need to check that getChoices().size() counts the same entries as getIDArray(), so the off-by-one holds for regions. Tests should pin that the first region shown is saved as 201 ("1 EU-Europe"), that switching to United Kingdom and back updates it, and that 201 appears in the setup answers and the upload.